The ad tag builder still reaches its helpers the old way: it goes through an `instance` holder on the logger, the SDK and the view utilities, and through an encoder class for URL encoding. The surrounding SDK is being moved to idiomatic Kotlin, with singleton objects, property access and top-level helper functions. This builder needs to follow so that the module compiles and all callers use one access style again. The built ad tag must not change at all: the same parameters, the same order, the same encoding and the same log output.

Right now `buildAdTag` logs through `NadLogger.instance` and reads the SDK through `AdSdk.instance`, including its `deviceInfo` and `assignUrl`. It gets the screen size from `ViewUtils.instance.getScreenSize(context)`. It URL-encodes through `UrlEncoder.encode` in three places: parameter values in `appendParam`, the literal `adId[GOOGLE]` key, and each `ext[$key]` key in the extra-parameter loop. The helpers this code leans on are being reshaped. The logger and view utilities become plain Kotlin objects, the SDK is reached through `AdSdk.getInstance()`, and encoding probably becomes a top-level `encode` function in the utils package. The old access paths are going away, so this file has to move with them.

I am keeping the edit to a mechanical swap of access paths, not reworking the builder. I switch the import to the top-level `encode`, call `NadLogger` and `ViewUtils` directly, and use `AdSdk.getInstance()`. Other call sites already mixed `AdSdk.instance` with `getInstance()`, and standardising on `getInstance()` matches what the receiver and event handler now use. I keep the local `logger` variable, now bound to the object itself, so the logging calls stay as they are. The related files also drop `isInitialised()`/`setAdInfo()` for property access and rename `OneAdEvent` to `AdEvent`. Nothing in this builder touches those, but the rest of the module still needs a sweep for leftover `.instance` uses.

The main risk is a change in behaviour. The new `encode` must match the old encoder exactly, especially for brackets in `adId[GOOGLE]` and `ext[...]`, and for empty values such as the blank ad-id key when the player is missing or disabled. A test should build a tag from fixed parameters and compare it with the expected string. It should check the `%5B`/`%5D`-style encoding of the bracketed keys, and that the order stays the same: the assign URL first, then OS, model, resolution, device id, the ad-id key, response type and the extra parameters.